Callers test flag bits through several differently named helpers on BitUtils (isBitSet, hasFlag). This makes it unclear whether they behave the same. I want one clearly defined "all bits of the mask are set" check used everywhere, including QrScanPage's flag parsing, so flag handling reads and behaves consistently.

QrScanPage.attach reads an int from the activity args, with a missing key defaulting to 0. It derives decodeEnabled, torchOn and resumeScan from the masks 1, 2 and 4 via BitUtils.isBitSet. Other classes do the same job with BitUtils.hasFlag, and the exact semantics of each are not obvious from the names. I'm settling on a single BitUtils in app.data.model whose isSet returns true only when every bit of the mask is present, that is (value & mask) == mask. For the single-bit masks used here, that is the same as any-bit overlap, so QrScanPage's results should not change.

Every caller of the old names has to move over, including AlarmBuilder, ActionHandler, Binding, HygienePage and CsDynamicMidSizeLayout. CsDynamicMidSizeLayout passes fillFlags, which may hold more than one bit, so I still need to check what the old hasFlag did there. The ordering in attach stays the same: the flags are read before requirePermissions runs. A test should pin down the results for flags 0, 7 and 5, where 5 gives decode and resume on with the torch off.